Several UI tests still activate controls by calling performClick directly or by using an older click helper. These are the "決定" confirm button in the picker dialog, the spinner on the HP multiplier row in the LS search panel, and a cell in the damage panel's picker. Elsewhere the tests drive controls through a shared tap helper. These stragglers should also activate controls the way a real user tap does, so the whole suite exercises touch handling the same way and behaves consistently.

In this test class, most interactions already go through tap(...) and Taps.tap(...). Two picker confirmations still call click(root, "決定"). The LS search test also gets the spinner from row 1's view holder and calls performClick() on it directly. performClick skips the touch path, so the tests may not behave the way a real tap does. I'm moving each of these to the tap-based helpers: tap(root, "決定") for the two picker buttons, and Taps.tap(view) for the spinner. The damage panel test has the same problem when it picks a cell with chosen.performClick(), so that becomes Taps.tap(chosen) in the same pass.

In the spinner case I'm also dropping the laidOut(...) wrapper around the RecyclerView and calling findViewHolderForAdapterPosition(1) on it directly. This only works if the recycler is already laid out when the test reaches that point, or if Taps.tap handles layout itself. I still need to check that, because a null holder would throw before the tap happens. The existing waits stay the same: Waits.until for the EditValueDialog to appear, and then settle. The tests keep checking what they check now, namely that subjects has one child after the kind filter and that the search result is the list of nos "1002" and "1004". The value 1.5 still has to reach 1001's LS. I still need to confirm that the old click helper has no other callers before deleting it.